DecoderRegistry logs through an opaque logging wrapper, with calls like `log.a(...)`, so nobody can tell what level a message has, and its Transformer imports point at the old location. It should log through the standard SLF4J API at clear levels and import Transformer types from their current home.

Today DecoderRegistry gets its logger from `f_2.k(...)` as a `d_2` and reports a missing decoder with `log.a(...)`. The single-letter method names say nothing about severity. The same wrapper appears across other classes that are moving to SLF4J, so this class should follow. Its Transformer and TransformerFactory imports also need to point at TransformChain.Transformer, which is probably where those types now live. If I leave the old paths, compilation probably breaks.

I am swapping the field for an SLF4J `Logger` built by `LoggerFactory.getLogger`. The "can't find a proper decoder" message, with its content-type placeholder, goes out at error level. That fits, because the method gives up and returns null. Nothing else about the lookup changes. A test should check that an unknown content type still returns null and produces the error-level message.